In PagerIndicator, the local variable that holds the previous page's center is named leftPage. It reads like a page reference or a left edge. A comment has to explain that it is really a center, and the value is then passed on as leftPageCenter. Renaming it would make the dot-weighting code read correctly without that caveat.

Inside the loop over pageViewsCount, each page's bounds are a Triple of left, center and right. The value from getSecond() of the previous page is stored in leftPage. It sits next to leftPageRight, which comes from getThird(). So one neighbour variable carries its component in its name and the other does not. A comment warns that leftPage actually holds a center and ends up as the leftPageCenter argument. It reads as a workaround for a poor name. I will rename the variable to leftPageCenter to match rightPageCenter and the parameter of putDotWeights, and delete the now redundant comment.

This is a pure rename. The null when i < 1, the visibleCenterPivot condition and the break after the first match all stay exactly as they are. The one call site to update is the putDotWeights call in the same loop. Since behaviour cannot change, no new test is strictly needed. If tests of the dot weights already exist, they should keep passing unchanged, probably including the first-page case where leftPageCenter is null.